The financial limit screen shows and closes its dialogs and sheets through calls with unclear short names such as t3 and e3. Nobody can tell from reading them what they do: whether a call shows a sheet, closes it, or closes it even after state is saved. Other screens in the project use the same kind of calls. I want these calls to use the ordinary, readable dialog fragment method names, with the screen behaving exactly as it does now. The loan decision flow, including the waiting sheet, is hard to review and easy to break otherwise.

FinancialLimitActivity opens several dialog fragments through t3(supportFragmentManager, null): PurposeSelectFragment, the LoanOperationWaitingActionSheet on the Loading state, FinancialLimitFragment, LoanTermsWarningDialog, and the full-limit dialog. In handleLoanDecisionState, both the Success and the Error branches close the waiting sheet with loanOperationWaitingActionSheet?.e3() before doing anything else. The comment says this stops the sheet from staying over the result dialog. The names t3 and e3 say nothing about intent. From their call shapes and where they sit, t3 with a manager and a null tag is the standard show, and e3 is the state-loss-tolerant dismiss. That distinction matters here: the decision result can arrive after the activity has saved its state, so a plain dismiss could throw.

I'll switch each call to show(supportFragmentManager, null) and dismissAllowingStateLoss(), and leave the arguments, ordering and safe calls as they are. I won't pick dismiss() for the waiting sheet. Elsewhere the project keeps a separate readable dismiss() for a different call. Collapsing the two would change behaviour when state is already saved. I'm not wrapping the calls in helpers either: the same renaming is going on across many files, like BaseActivity's session dialog, OtherBanksFragment and AddNewBankFragment, and plain framework names read best.

If the waiting sheet reference is null, the safe call still does nothing, so nothing changes there. The project has to compile with every call site resolved, because other files get the same treatment. A test should check that Loading shows the waiting sheet, that Success and Error both dismiss it before the next dialog appears, and that each decision path shows its expected fragment.